Several view classes carry fields and locals with numbered placeholder names, such as clickListener2 and options2 in the collapsed single-select switcher, options3 in its expanded counterpart, categories2 in the tab navigator, and layoutParams2, lp2 and contentView3 elsewhere. These names say nothing about what they hold. In the collapsed switcher, options2 sits next to an inherited options list of plain texts. That makes it easy to mix up which list carries the relation ids. Rename these to descriptive names, with comments kept in step, and leave behaviour exactly as it is.

The collapsed single-select view extends the multi-select one. It inherits an options list of plain strings and keeps its own options2 list of GeneralFormFieldOptionDTO, filled from getNewOptions(). It refills options from options2, skipping null entries, and getSelectedRelationIdentityIds walks options2 to collect relation ids. It also defines clickListener2, a MildClickListener that opens a half panel for up to 8 options or a list screen for more. getView() installs it on rootView after super.getView(), so it takes the place of whatever the parent set. The trailing 2 only hints that the name clashes with something in the parent. It does not say that this list holds the DTOs or that this listener handles single selection.

I'll rename options2 to optionDTOs, which states the difference from options directly. I'll rename clickListener2 to singleSelectClickListener, which states why it overrides the parent's listener. I'm not merging the two option lists into one. options stays text-only because the parent code probably depends on it, so that would be a behaviour change rather than a rename. The comment in getView() names the listener, so it has to change as well, or it points at a field that no longer exists. Both fields are private, so nothing outside this class can refer to them.

The same cleanup goes to the sibling classes so the naming agrees. In ExpandSingleSwitchStyleView, options3 becomes optionDTOs, including the comment that mentions it. In TabNavigatorView, categories2 becomes tabCategories. In BaseComponent, layoutParams2 becomes descParams. In OPPushView, contentView3 becomes pushContentView and lp2 becomes contentParams. No test should see any difference. At most, a test of relation-id collection and of the half-panel versus list-screen choice at 8 options would be worth running. Compiling confirms that no reference was missed.